Two bugs in workflow editing and copying need fixing. First, when a task of the workflow type is moved up or down, its position does not stick: the row keeps its old sequence, and the task list ends up in the wrong order. Second, when a workflow is copied, a task's resume task is not carried over to the copy's own task of the same name, so the copy cannot recover the way the original does. Both should behave exactly like the source workflow, and tests should cover them.

In DBTask, the update path splits on isWorkflowTask. Ordinary tasks go through performTaskUpdate, but workflow-type tasks skip it. They only rewrite the links to the job ids listed in their JSON. So when a move changes a workflow task's sequence, nothing writes that change to the row, and the move has no effect. I'll have workflow tasks call performTaskUpdate first and return early if its rc is non-zero, then carry on with the link handling. That seems better than splitting sequence updates into their own special path, because any other column edit on a workflow task would hit the same gap.

When copying in WorkflowOperationsManager, tasks are inserted one at a time. A task's resume task can be one that hasn't been inserted yet; in my test it sits at a higher sequence. So the resume link can't be resolved inside the insert loop. After the loop, when every task bean has its new id, I'll match each task's resumeTaskName against the names in the copy and call DMTaskManager.updateResumeTask. A blank name is skipped. If two tasks share a name, the first match wins, which is probably acceptable.

The tests cover both bugs. In the first, a workflow-type task moves up, and the check is that names and sequences come back as kick 1, a 2, b 3. It then moves back down to give a, kick, b. In the second, a copied workflow's first task must point its resumeTaskId at the copy's third task. A run of the copy from task 1 must then log that it ended successfully.